In the ticker list, recycled rows sometimes show stale content. A card can keep a missing image from an earlier row, and a text field stays filled from an earlier item when the current item has no text. Each row should show only its own news item's data, even after scrolling.

This is an ArrayAdapter with view holders, so row views get reused. In the branch for items that aren't event tickets, getView hides rlTickerCardEventETicketSpacerLayout and loads the image into ivTickerCardImage. It never makes the image visible again, though. The other branch probably hides ivTickerCardImage, so a recycled view can stay hidden. I'll set it to VISIBLE before the load. That matches how the spacer's visibility is already set explicitly on this path.

setFirstWordsStyle returns early when the text is null or empty. It leaves whatever text the recycled TextView already had, which is the stale-text bug. I'll keep the early return and clear the view with an empty string when the view is non-null. A null view still just returns. A check should scroll a list that mixes ticket and non-ticket items, and items with and without text. Images must show again, and empty fields must show empty.